The seek ticket drives the player through calls whose names contradict what they do. It seeks with `getStreamCount`, resumes playback with `pause()`, and pauses with `release2()`. Anyone reading or changing the seek flow is misled. The player calls should say what they do, matching the player's pause, seek and play operations, with seek behaviour unchanged.

Today `SeekTicket.requestPause` moves the state from NONE to PAUSE and calls `release2()`. The seek path passes `seekTime` to `getStreamCount` and maps its result: 0 gives 1 and -1 gives -1. For -2, RESUME_AFTER_SEEK still resumes and other types report failure. Any other value counts as a finished seek. Wherever the state goes from SEEK to RESUME, the code calls `pause()`, which actually resumes. The logic is sound, but the names say the opposite of the intent, so they invite wrong edits.

I want the player methods named for what they do: `pause()`, `seek(int)` and `play()`. The same misnaming probably runs through the other callers. Bookmark selection and the native play thread both call `getStreamCount` to seek and `pause()` to resume audio-only content. So this is a project-wide rename of the player API and its callers, not a local fix. Wrapping the old names would keep the confusion alive. I will keep the result-code mapping and the state transitions exactly as they are. A test with a fake player should pin down several things. `requestPause` calls `pause` once and only from NONE. Each seek result code maps as before. Resuming after a seek calls `play` only when the state is still SEEK.